In the horizontal "new buy" list, a non-premiere ticket room whose castData is null or empty crashes the list when it binds. Such rooms should still show their film name, room name and price, simply without a cast photo.

Right now the non-premiere branch of the adapter's bind sets second_star_name and second_star_desc and the special background on second_buy_type. It then calls ImageLoadProxy.into with item.castData.get(0).image. Nothing guards that call, so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The comment already says such data throws. Backend data without cast is plausible, so I'll guard here at bind time and not rely on every producer filling the list.

I'll check for a non-null, non-empty castData before loading the image. When there is no cast entry, I'll clear second_star_img explicitly rather than skip it. Recycled views would otherwise keep a previous item's cast photo. The price binding after the branch is unaffected. A test should bind items with null, empty and populated castData and check that the first two don't throw and leave the image cleared.